The bank screens have several rough edges. Typing into the bank search before the bank list has finished loading can break the screen instead of just showing an empty list that fills in once loading ends. On a bank's rate screen, changing the rate type after the currency selection has moved away from its first entry should refilter by the currency now chosen. With ads on, pressing Calculate should save only real currency rows, never the ad row. Asking for a banner must not count as, or act like, an interstitial.

Bank list first. In `BankListFragment` the `banks` field starts as null and is only filled by the background load in `loadBanks()`. The search box becomes usable as soon as the menu is inflated, so a query typed before the load ends probably filters a null list and throws. I will start `banks` as an empty `ArrayList`. That is simpler than guarding every read, and an empty list is the honest state before loading. While in this fragment, I will also dismiss a `progressDialog` that is still showing in `onDestroyView`. Otherwise a rate load that is still running when the user leaves takes its dialog down with a window that no longer exists.

For the test, I need the list's load to stall while the search is typed. The store's load waits on the `RateDatabase` class lock, so the test can hold `synchronized (RateDatabase.class)` around opening the bank screen and typing "mega". It then asserts zero rows, and after releasing the lock it waits until both banks appear.

Next, ads. `AdManager.showBanner` currently calls `showInterstitialIn(activity, bannerWrap)` when the interval count is above zero and ads are enabled. So a banner request really shows an interstitial and probably disturbs the interval bookkeeping. I will have it render a banner through `createBanner(activity, getDefaultConfig().getBannerKey()).render(bannerWrap, timeout)` instead. The test shows an interstitial, checks that `shouldShowInterstitial` stays false for the next `getIntervalCount() - 1` calls, then shows a banner, and expects the following call to be true. In other words, the banner leaves the count alone. Separately, `Log.e` is handed `ex.getMessage()`, which can be null and then fails inside the log call itself. Wrapping it in `String.valueOf` covers that in both places. Since the tests switch ads on, `AppTestBase.resetSingletons` has to switch them back off so other tests are not affected.

The same ad test covers Calculate. With ads enabled, the first row of the rate list is the ad row and has no `currency_name`. The saved calculation for MEGA must hold exactly the codes of rows 1 through 5, so the ad row is skipped. Where the rows get collected on Calculate still needs a look, because that code probably counts by position and picks up the ad slot.

For the spinner case, I make MEGA's rates come quoted in TWD, then put USD first in the bank's unit codes. The rate screen therefore opens on USD with no rows. Selecting TWD should give `megaRates(2)`. Moving the type spinner to 1 should then give `megaRates(1)`, still for TWD, with the USD symbol showing the buy rate times 100 followed by " $". The type spinner's refilter probably reads a stale currency position today, and I still need to find where that happens.

A few defensive fixes come with this. `EditableCurrencyAdapter` reads `c.getCurrency().getCode()` directly. An `EditableCurrency` with no currency should instead show an empty code and hide the display name. A calculator test pins that down by setting row 4 to an empty currency. `FinanceHelper` should fall back to an empty currency list when parsing yields null. `Currency` should lower-case codes with `Locale.ROOT`, so resource names do not shift under locales with different case rules.